The HTTP callback contract is being reworked. Parsing hooks now go under a clearer name, and failures report the status code and message along with the body. The leave-request screen still overrides the old parse hook. It needs to follow the new contract so that it compiles and its teacher-on-leave, leave-balance and unread-leave requests keep parsing responses as they do today.

This activity makes three requests through HttpClient, each with an anonymous HttpClient.ResponseCallback that overrides parse(String). One posts the date range and builds a list of LeaveWithTeachers.ResultBean from "result". One reads a TeacherLeave into an Integer. One checks "is_have_unread_leaves". The callback interface is probably changing its hook to parseResponse, which matches the sibling activities and fragments being updated the same way. Once that happens these @Override methods no longer override anything and the class fails to compile. Renaming each override keeps the bodies exactly as they are. Inside them, Gson's JsonParser.parse stays unchanged because it is a different method.

I keep to the rename and leave the parsing logic alone. Where other screens override onFailure, they move to onError(statusCode, message, responseBody) and guard against a null body. I still need to check whether any callback here overrides onFailure, because that would need the same treatment. A test should confirm that each callback's parseResponse returns the same values the old parse did, for example null when "result" is absent in the list request. It should also confirm that onSuccess still runs.